On Android 8.0 (API 26) and later, the IM message service gets killed or the app crashes when it is launched with startForegroundService, because it never promotes itself to the foreground. The service should run as a proper foreground service on those versions. Apps that have switched foreground starting off in the IM cache settings should keep their current behaviour.

Today this client utility only starts, configures and clears IM data; nothing promotes a service to the foreground. From API 26, a service launched through startForegroundService must call startForeground shortly afterwards or the system stops it. The fix is one static helper here that takes the Service, so every IM service (JQIMMessageService and probably the job-intent service) can call it from onCreate instead of repeating the notification code. It creates a notification channel "jqim" with IMPORTANCE_MIN to keep the notification unobtrusive, builds a Notification with the app's own icon, and reuses JQIMJobIntentService.JOB_ID as the notification id.

The helper does nothing below API 26. It also does nothing when the cache's isUnStartForegroundService returns true. That flag probably needs adding to JQIMCacheUtil if it isn't there yet, and the code that starts the services must use startService when it is set, or the services will crash. Creating the channel again is harmless because it is idempotent. A test should check that startForeground is called only on API 26 and up with the flag off.